The login screen still sends its request through its own hand-built OkHttp client, while the other screens making form POSTs are moving to the app's one shared request helper. Login should send the same mobile and pass form fields to the same login URL through that shared path, so every screen builds, sends and reads requests the same way.

Right now LoginActivity's doInBackground creates a new OkHttpClient and builds a FormBody with "mobile" and "pass". It posts that to URLS.login and returns the response body as a string. Any exception is printed and turned into null. The vendor registration, IFSC and operator-selection screens are all moving to ServiceHandler.makeServiceCall with ServiceHandler.POST and a list of NameValuePair. So I'm replacing the OkHttp block with one such call, passing BasicNameValuePair entries for mobile and pass. I need the Arrays.<NameValuePair>asList witness so the list type matches what the helper expects.

I still need to check two things in ServiceHandler. One is whether it returns null on a failed call the way the old catch did, since onPostExecute probably depends on that. The other is whether it ever adds to the list it's given, because Arrays.asList returns a fixed-size list. The build may also need the legacy Apache HTTP library declared. A test should confirm that the POST to URLS.login carries exactly mobile and pass, and that the response text reaches onPostExecute unchanged.